The PDF item's option menu no longer fits the shared choice callback: the rest of the app now reports a chosen option through `onChoice`, and the activity's launcher and pending-code fields have new names. Tapping a menu option should again open the preview screen, with its request code recorded, and close the menu.

Right now `PdfItemMenuListener` overrides `onOptionClick`, but the option views and the other listeners call and implement `onChoice`. For example, `OptionsView` invokes `itemClickListener?.onChoice(i)`. With `@Override` on the old name, this class stops compiling, or never receives taps, so I rename the method to `onChoice`. I still need to confirm that `OptionClickListener` declares `onChoice` with an int parameter. The body also uses `requestCodes` and `previewLauncher`, which no longer match the activity. The intent launch now belongs on `multiLauncher`, which `BaseConverterActivity` registers with `ForResultContract` and `ResultCallback` kind 2. That suits launching an `Intent`, so I use it rather than `contentLauncher`, which is a content picker. The codes list becomes `pendingPages`.

I keep the ordering: adding 101 before `launch` means the code is already in place when any result arrives. The unconditional `menuDialog.dismiss()` also stays, so unknown options still close the menu. A test should check three things. Choosing the preview option puts 101 into `pendingPages` before the launch on `multiLauncher`. The result is routed to the kind 2 callback. The dialog is dismissed for every option value.